Every Retrofit request-body parameter across the API interfaces is typed as a mutable HashMap<Any, Any>. That forces callers to build exactly a HashMap, lets them pass non-string keys the server cannot use, and rules out null values even though some optional fields are sometimes absent. I want callers to be able to hand in any read-only map with string keys and possibly null values, such as a mapOf result. Retrofit must still build the request, and the JSON sent must stay the same. The change should apply to every such interface in the project.

Right now every endpoint in ApiInterface takes @Body paramsObject: HashMap<Any, Any>, from submitGenericAction through checkForceUpdate, and they all post to getRequest.html. The other Retrofit interfaces follow the same pattern, including ServiceApiInterface, OptionsApiInterface, SetantaApiInterface, GiftBoxApiInterface and the eSIM ones. The body is a bag of key/value pairs that the converter serializes to a JSON object. In practice the keys are field names, so Any as the key type promises nothing. Any as the value type means a caller holding a nullable value has to drop it or use !! before it can go in. The concrete HashMap type also means callers cannot pass a mapOf result or any other read-only Map.

I want the parameter type to be Map<String, Any?>. There is a catch with Kotlin on the JVM. Map's value parameter is declared covariant (out V), so the Java signature Retrofit reflects over would probably carry a wildcard, something like Map<String, ? extends Object>. Retrofit asks the converter factory for a request-body converter for that type. A wildcard there can make converter lookup or serialization behave differently, or fail when the service is created. Annotating the type with @JvmSuppressWildcards keeps the generic signature as a plain Map<String, Object>, which matches what the converter saw before, apart from HashMap versus Map and Object versus String keys. Keeping HashMap<String, Any?> is the other option. HashMap is invariant, so it would avoid the wildcard problem, but callers would still be tied to one concrete class, and that is what I want to remove. I'll put the annotation on each parameter type and not on the interface, matching how it's written elsewhere.

Edge cases: null values. How the JSON converter handles nulls in a map depends on its settings. Gson, for example, drops null map entries unless serializeNulls is on. So allowing Any? does not by itself mean nulls reach the server. Today no nulls reach the server at all, so the only new behaviour is for callers who start passing nulls. I'll check which converter is configured. Key order in the output may also change if callers switch from HashMap to LinkedHashMap-backed mapOf. That should not matter for a JSON object.

The same change has to go into every interface at once so the call sites stay consistent. Existing callers passing HashMap<Any, Any> will no longer compile, since the key type changes from Any to String. Those call sites, probably request builders or repositories, need updating to build String-keyed maps. OptionsApiInterface also gets submitServiceRequest on the same endpoint, typed the new way from the start.

For tests, I'd pin down that creating each service with the real Retrofit instance succeeds and that a call built from mapOf produces the same JSON body as the old HashMap path. I'd also record what happens to a null value under the configured converter, so that behaviour is explicit.